HeaderReader is written against opaque types and calls (g_2, s_2, a method called E), so nobody can tell what it reads or returns. It should use the real okio and OkHttp types, so the header-parsing code is readable and maintainable.

Today HeaderReader takes a g_2 source and returns an s_2. readUtf8Line calls source.E(headerLimit) and then subtracts the line length from headerLimit. That budget starts at 262144, which the comment calls 256 KiB. readHeaders collects trimmed lines into an ArrayList until it reads an empty line, then builds the s_2 from the array. From that usage, g_2 is probably okio's BufferedSource, E is readUtf8LineStrict with a byte limit, and s_2 is okhttp3.Headers. So I switch the imports to okio.BufferedSource and okhttp3.Headers and call readUtf8LineStrict(headerLimit) by name.

The unclear s_2 constructor took the whole array. Rather than rely on an internal constructor, I use the public Headers.headersOf(*array), which takes name/value pairs. I need to check that result really holds alternating name and value entries, because headersOf expects an even count. Callers that pass a source or read the result probably need their types updated too. A test should check that the limit shrinks across reads, that parsing stops at the empty line, and the resulting name/value pairs.